The editor flow test skips the part a user actually does. It builds the main screen by hand, repeating the app's start-up steps, then feeds a made-up picker result straight into onActivityResult with request code 987. So nothing checks that tapping the Edit button really opens the picker, or that it asks with the code the result handler expects. The test should tap Edit, answer the picker that was really launched, and confirm the request code.

Right now editAndSave calls Host.sign(), runs the StirckerShopUtil setup "as LoadActivity does", and builds MainActivity with Robolectric. It then writes the two-colour PNG and calls main.onActivityResult(987, RESULT_OK, ...) itself, with a hand-built Intent that carries a "select_result" string list. Because of that the R.id.edit click handler never runs. If the button stopped launching the picker, or launched it with another request code, the test would still pass. The collage, splicing and overlays tests have the same shortcut and copy the same sign and build setup, though only the overlays test also runs the sticker-shop setup.

I'm putting two helpers in Host and using them in every one of those tests. Host.start() does the sign, the sticker-shop setup and the MainActivity build in one place. Host.pick(activity, files...) takes the activity's next started-for-result intent, answers it with the given files, and returns that intent's request code. Returning the code lets each test assert it in a single line. I could keep the local picked() builders and only add shadow lookups in each test, but that would leave several copies of the same plumbing, and the overlays test already does that lookup inline for its photo step.

In this test the steps become: build the file, click R.id.edit, assert that Host.pick(main, file) returns 987, then open EditImageActivity as before. The Intent and ArrayList imports are then unused and can go. Host.pick should fail clearly if no activity was started for a result. The later assertions stay the same: the displayed bitmap matches originalBitmap, and the ratio, filter, adjust, frame, background, save and Back steps run as before.